Pausing, resuming, or skipping an exercise or rest countdown can leave an older timer running. When it reaches zero it still advances the workout, so screens jump ahead or transitions fire twice. Only the current countdown should ever finish and move the workout on.

Right now in ExerciseFragment8 each countdown is a local TickCountdownTimer: one is started in onCreateView and another in the continue handler on resume. Neither is kept anywhere, so nothing can cancel an earlier one. A stale timer only stops when one of its own ticks sees a flag set. If that timer is near its end, or the flags change between ticks, its onFinish still calls onTimeUp. A resume can also leave two timers counting down together.

The fix is to keep the active timer in a field, cancel the previous one before starting a replacement, and guard onFinish with paused || skipping. The guard covers a finish that arrives after the user pauses or skips. The same pattern applies to the sibling timer and pause fragments. A test should show that pause followed by resume calls onTimeUp exactly once, and that a skip never calls it.